Saving a new nickname from the profile page should stop when the user leaves that page. Today the request keeps running, and on success it still shows a toast and refreshes a page that may already be gone. Empty-nickname warnings should also use the project's current short-toast call.

Right now `NickInputListener.onConfirm` tags the `UpdateNickReq` with the listener itself (`setCancelTag(this)`). The avatar upload in `CurrDetailActivity` is tagged with the activity instead, so the page probably cancels its requests by the activity tag when it goes away. The nick request never matches that tag. When it finishes late, `NickUpdateCallback.onSuccess` reads strings from `listener.activity` and calls `CurrDetailActivity.getPresenter(...).refresh()` on a page that may already be finished. I could track the listener and cancel its tag myself, but the listener has no lifecycle of its own. Tagging with `activity` reuses the cancellation the page already does.

The empty-input check still returns before the dialog is dismissed or any request is made. The toast calls change from `ToastUtils.t` to `ToastUtils.showShort`, here and in the callbacks that go with it. A test should check that the request carries the activity as its tag, and that leaving the page cancels it so no toast or refresh follows.